The names in Sprite2 and in the scene state it reads do not say what things are. The two Sprite fields are called click and hover "handlers", but they are really the body animation and an overhead icon animation, and no input ever reaches them. AnimalScene.activeScene holds the Player. currentFont is a pointer sprite. endCounter is a warp countdown. itemSeed is the shop item. Readers keep misreading these as event or font machinery. The names should describe the roles, with no change in behaviour.

Sprite2 keeps two Sprite fields, clickHandler and hoverHandler. addClickListener gives the first one a renderer, and fireClick starts an animation on it. computeBounds asks its renderer for the frame box, and render draws it at the screen position, so it is the entity's visible body. hoverHandler gets a renderer through addHoverListener. notifyHoverIn plays a sequence once, and notifyHoverOut loops one with -1 and ignores the loops argument. drawHoverEffect draws it above the top of the body bounds until it finishes, then sets it to null. Neither field has anything to do with clicks or hovering. They are the body and a transient icon, and the listener-style names send readers looking for input dispatch that does not exist.

The same confusion runs through the AnimalScene state that Sprite2 reads. activeScene is a Player: the warp branch moves it and sets its direction, the level entry checks its params[0] against 40, and the bonus path calls changeStat on it. currentFont is a Sprite made from sheets[6], and drawCursorHint uses it as a pointer graphic, not a font. sprites is an array of TextRenderer sheets. endCounter is the countdown that fires the warp when it reaches 1, and startDefault is what starts it. itemSeed is simply the shop item id taken from params[0], and mode2 is the chosen level entry.

I'll rename along the lines of what each thing does: bodySprite and iconSprite with setBodySheet, playBody, setIconSheet, playIconOnce, loopIcon and drawIcon, plus player, pointer, sheets, warpCountdown and startWarpCountdown, shopItem and levelEntry. I considered keeping the listener names and only adding comments, but every caller would still read as event wiring. Splitting the icon into its own class is more than the problem needs. Since AnimalScene, Ghost, GameState and probably Walker, Player and other Sprite2 subclasses touch these members, all of them have to be renamed together. Ghost already reaches into clickHandler.isFinished and sets walker.clickHandler's frame, and Ghost's own owner field is really the last Walker it sent. The doc comments that mention the click handler or the active scene need rewording as well. Any other file that calls addClickListener, fireClick or the hover methods still needs a search.

Behaviour has to stay exactly the same. The null-renderer guards stay as they are, and so does creating the Sprite once and reusing it. loopIcon still ignores its loops argument and passes -1 with restart true, and playIconOnce passes 1 with false. drawIcon still calls computeBounds without a null check. That relies on the body sprite having a valid frame whenever an icon is drawn, which render's requirement for a body sprite probably covers. I'm not changing that here.

A few spots deserve care. The rectsOverlap call in the action handling passes both the player's boundsBox and the player itself, so both arguments must be renamed. The comment about the break skipping the countdown step should name warpCountdown. Marker drawing uses sheets[10], so that index and frame 3 stay unchanged. The GameState references to the player's itemCounts, params and getMaxStat also move to the new name.

For testing, a compile of the whole project catches every missed reference. Beyond that I'd check that a warp still fires when the countdown reaches 1 and moves the player to params[1] and params[2] with facing params[3]. The icon should draw until it finishes and then clear. computeBounds should return null without a body sprite. The level gate should still refuse entry below 40 and show the message.